Our custom status cards and headers (ApplicationDetailHeaderWithActions, the document, training-record and UIN cards, the title/subtitle cards, the drone document card) give their children fresh ids so that several copies can sit on one screen without clashing. After that, their accessors can no longer find the children by layout id and return null or crash. The accessors should keep returning the right child of their own instance.

Each of these views inflates a layout into itself and then calls resetViewIds. UINItemWithHorizontalStatus, for example, sets subTitle().id to View.generateViewId(). The accessors, such as statusView(), firstText(), applicationBtn1() in ApplicationDetailHeaderWithActions, and title() or cardItem() elsewhere, all call findViewById with the original R.id value. Once a child's id has been replaced, that lookup returns null. The casts like "as TextView" then throw, and the generic forms hand back a null where a non-null type is declared. The infoButton lookup only works today because resetViewIds happens not to touch it, which is fragile. Giving up the id reset is not an option, because the distinct ids are what let several instances share a screen.

I plan to route every child accessor through a childView helper that resolves a child by its layout id even after its runtime id has changed. It probably records the children against their layout ids before resetViewIds runs, in the shared base class. The change is the same mechanical swap in every subclass. I also use childView for the infoButton listener, so it no longer depends on which ids get reset. The new SingleCardItemWithStatus should follow the same pattern. A test should inflate two instances of a card, call each accessor after resetViewIds, and check that the results are non-null, of the right type, and different between the two instances.